In the audio player screen, the repeat button does not cycle properly. Every tap behaves as if repeat were off, so it always switches to repeat-one-track and the user can never move on to the other repeat settings. Shuffle state is also reported as sequential regardless of the playlist's own setting. Opening an asset-based track can also crash when no playlist is loaded. The controls should reflect and advance the real playlist state and should not crash.

In the click handler for R.id.indicator_repeat, the current mode is a hard-coded local set to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The fix is to read playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch advances from the actual state. getPlaylistMode has the same flaw: it sets shuffleMode to SEQUENTIAL and then tests it for null, so the branch that returns playlist.shuffleMode never runs. I set the local to null instead of deleting the check. The branch is then reachable, and whatever the method does when playlist is null still applies, and that needs a check for what it returns in that case.

In the asset-loading path, playlist.folder is read without a null check. I guard it so that a null playlist means no folder prefix and the bare asset URI is used. Tests should check that repeated taps on the repeat button cycle through all modes starting from the playlist's stored mode, that getPlaylistMode returns the playlist's shuffle mode, and that an asset plays with the folder prefix when a folder is set and without one when the playlist is null.